The account page's sign-in button on the main screen only starts the Google sign-in. A user who wants to sign in with email and password, or create a new account with email, has no way to reach those screens from the main app. The button should open the existing sign-in screen, which offers Google as well as email and password with a sign-up option. That gives every sign-in route one entry point. The end-to-end email test should also begin where a real user begins, on the main screen, and not by launching the email sign-in screen directly.

Right now `Main2Activity.signIn()`, which the account view model calls when the account page's sign-in button is pressed, builds `GoogleSignInOptions` and launches the Google sign-in intent. It does this through a launcher obtained from `AuthHolder.getGoogleSignInHelper()`. Email sign-in and sign-up are never offered from the main screen. The sign-in screen, `com.velrobex.yunocalendar.revamp.ui.login.LoginActivity`, already offers Google plus an email button leading to `LoginEmailActivity`, which has the sign-up button. So the simplest fix is for `signIn()` to start that activity with a plain intent.

Reusing `LoginActivity` is better than adding an email choice to the account page itself, because the choice between Google and email already lives there. Once that is done, the Google launcher field and the `AuthHolder`/`GoogleSignIn` imports in `Main2Activity` are no longer needed and should go. The Google result is then handled by `LoginActivity`, which probably has its own launcher; that still needs a check. I should also check that nothing else relied on `Main2Activity` receiving the sign-in result.

In `LoginEmailTest.newUserSignsUpSignsOutAndSignsInAgain`, I want to drive the whole path instead of building `LoginEmailActivity` directly. The test should build `Main2Activity`, get the `AccountViewModel` through `AppViewModelFactory`, and set its `activityHolder` to the main activity. Then it fires `SignInClicked` and asserts that the next started activity is `LoginActivity`. After that it builds the sign-in screen from that intent, clicks `buttonSignInEmail`, and builds `LoginEmailActivity` from the resulting intent before continuing with sign-up. Because the main activity and account view model now exist from the start, the later sign-out part reuses them instead of building a second `Main2Activity`. The `activityHolder` assignment matters, since the view model probably needs it to call `signIn()`. The test pins down that the button opens the sign-in screen rather than Google directly, and that the email route from there reaches registration.